The eye icon in the password box does not toggle reliably. Taps near the right edge are missed or land in the wrong place when the box is not at the left of the screen. Tapping to reveal the password behaves differently from tapping to hide it. Clearing the error state also quietly forgets whether the password is visible. The toggle should respond to taps on the icon wherever the box sits, behave the same in both directions, and keep its state.

The touch listener compares `event.rawX`, which is a screen coordinate, against `edtBox.right` minus the drawable width. `edtBox.right` is measured in the parent's coordinates. Unless the box's parent starts at the screen's left edge, the two values are in different frames and the hit strip shifts. Using `event.x`, which is relative to the view, against `edtBox.width` minus the right drawable's width puts the strip flush with the box's own right edge in all layouts.

The reveal branch calls `updateIcon(passwordToggleDrawableSecond)` but discards the result, so `isTouched` stays false and the UP event is probably not consumed. The hide branch assigns the result. I'll assign it in both branches so they behave the same, and fix the comment that describes the old asymmetry.

The method that hides `tvMessageError` and resets the text colour and background also sets `isShowText = false`. It doesn't touch the transformation method or the icon, so afterwards the flag no longer matches what the box shows. The next tap would then do the wrong thing. I'll drop that reset. If visibility really should change on error clear, it needs handling there, and that still needs a look.

Tests should cover a box placed away from the left edge, a tap inside the icon strip and one just outside it, the event being consumed on both toggles, and the toggle state surviving an error clear.